When a session is saved over an existing one, its route points and fast rides are lost. The replace path in saveSession deletes them along with the session's SkiInfos row and never writes them back, so a re-saved session comes back without its track or runs. The route points and fast rides should be stored again with the session.

Today saveSession's replace path removes the SkiInfos row for the session, and the route points and fast rides go with it. Nothing stores them again afterwards. The session object still holds its points and fast rides as SessionBundle records, so they need to be written back after the replace. I'll add a synchronized method on SkiDatabase that gathers getPoints() and getFastRides(), skipping whichever is null. It inserts every TableRow from each record's getRows() in one transaction, then calls notifyListeners. One transaction keeps the writes atomic, and it is faster than committing row by row.

I use plain insert, not the CONFLICT_REPLACE helper below, because that helper's fallback update has no WHERE clause and rewrites every row of the table. Insert failures return -1 silently. That is worth noting, but I am not changing it here. Callers of the replace path still need to call this new method. A test should re-save a session and check that the point and fast ride counts match what they were before, with no duplicates. It should also cover sessions where either list is null.